The naming around the perlin noise texture is misleading. The caustics renderer stores it in a field called `backgroundTextureId`, even though it holds perlin noise and not a background. The loader's name says "texture" but it returns a doodle. The bubbles renderer spells the field inconsistently. The names should say what the values really are, so the renderers are easier to read and to keep in step.

In the caustics renderer, `onSurfaceCreated` loads R.raw.perlin through `DoodleTempLoader.loadTexture`, turns the result into a bitmap and uploads it. The returned id goes into `backgroundTextureId`, and a comment has to explain that this field really holds the perlin texture. The draw path then passes `backgroundTextureId` to `causticsShader.setUniforms`. The background renderer has its own field with that same name, which makes the confusion worse. I rename the caustics field to `perlinTextureId` and drop the now-redundant part of the comment. In the bubbles renderer I fix `perlintextureId` to `perlinTextureId`, so both renderers use one name. I also rename the loader to `loadDoodle`, because it returns a `Doodle<DoodleChannelByte>` and not a GL texture id.

These fields are public, so every reference has to move with the rename. That includes the engine test that asserts both perlin ids are non-zero after `onSurfaceChanged`. I still need to check for any other callers of the old loader name. Runtime behaviour should not change. The test should keep checking that the caustics and bubbles perlin ids are non-zero under their new names.